The pie chart legend setup in MinePerformanceActivity calls overloaded one-letter methods on Legend, such as a(8f) and b(8f). Which property each call changes is impossible to tell without looking at the library. The legend configuration should read plainly as position, text colour, text size, entry spacing, word wrap and direction, and it should behave exactly as it does now.

Right now the legend in this activity is configured through overloads of a, b and c. The float and boolean arguments pick the overload, so a(8f) sets the horizontal entry space, b(8f) the vertical space, c(9f) the text size, b(int) the text colour and a(boolean) word wrap. This is easy to misread, and swapping a and b on a float would quietly change the layout. The Legend component is getting descriptive setters (setPosition, setTextColor, setTextSize, setXEntrySpace, setYEntrySpace, setWordWrapEnabled, setDirection) with the same bodies. I am switching each call to its matching setter and keeping the values as they are, rather than adding comments next to the cryptic calls.

The one-letter methods on the base Legend go away, so every caller has to move. That includes both HomeworkReportFragment variants and the subclass Legend, whose a(int) and g(float) now delegate to the new setters. Each call must map to the same field it set before, particularly which float goes to x spacing and which to y. A test should confirm that the legend's position, colour, 9f text size, 8f/8f spacing, word wrap and LEFT_TO_RIGHT direction come out unchanged.